The search filter tests check the price range but never the rating range. Nothing shows that raising the lowest rating hides masters who have no rating yet, or that lowering it again brings them back. The master's own profile editing also has no coverage for choosing service categories. Nothing checks that a master cannot pick more than three services, that the screen explains the limit, that the "All services" entry is absent for masters, or that chosen services appear on the profile and can be removed. These behaviours need tests so that regressions show up.

The filter test already drives the money range and waits for the done button to read the `search_count` string for one result. After that it confirms the choice and inspects the returned `SearchRequestModel`. The star range bar, `view_master_search_star_range_dual_seek_bar`, is never touched, so the rating bound could stop narrowing the live count and no test would fail. I want to extend that same scenario instead of writing a new one. It already has a known population where one master matches, so the expected counts are easy to state.

The masters in that fixture are presumably new and unrated. Dragging the lower thumb from the left edge to the middle of the bar should push the minimum rating above "none" and drop the count to zero. Dragging it back to about a tenth of the width should bring the count back to one. I place the return drag near the start rather than at zero so it lands on the lowest step without relying on pixel-exact edges. I do both drags before the existing done click, so the returned request still carries the money bounds that the rest of the test asserts. The `drag` helper and `text` probably already exist in this class for the money bar, so I reuse them. I should confirm `drag` takes a start and end x in that order.

The second need is the master side of category selection. I sign in as a master with `ClientHomeTest.signIn(1)` and open `MasterEditProfileActivity` through its start intent. I wait until the phone field is filled, which shows the profile has loaded. Then I click `r_category` and capture the activity started for result. I launch that intent myself because Robolectric does not start it automatically. On the categories screen I wait for the "Hair" group and assert that "All services" is not offered. That entry only makes sense for clients searching, not for a master describing their work.

I expand Hair and tick Haircut, Colouring and Styling. "Nails" is in the same click sequence, but I expect it to be a group header that just expands, making Manicure reachable. Clicking Manicure would then be the fourth service. The screen should show the fragment tagged "InfoDialog" with the `limit_category_info` text, and Manicure's `cell_subcategory_check` must stay unchecked. I have to confirm that `groupRow` finds a child row by its text, and that the dialog really uses that tag. Otherwise `info` is null and the test fails with a less useful error.

After done, I hand the result back to the profile with `receiveResult`. `list_subcategory` should then show exactly three texts and contain the three chosen names. Counting visible texts assumes each row has a single text view. If the delete control carries a label, the count would be off, so that needs a look at the row layout. To test removal, I find the row whose texts include "Colouring" by walking the children of the list container and click its `phones_item_delete`. Afterwards two entries should remain and Colouring should be gone. The id name suggests the row layout is shared with the phone list, which is worth checking before relying on it.

Only the test class changes. It needs an import for `MasterEditProfileActivity`, and `Arrays` and `ViewGroup` can stay fully qualified. The tests pin down the live count reacting to the rating bound in both directions, the three-service cap and its message, the missing "All services" entry, and adding and removing services on the profile.